The group report screen no longer compiles against the current networking and media-picker helpers. Its calls use names and shapes those helpers no longer offer: how the Retrofit client is obtained, the fields of the report request, the response type of the report call, and how the legacy read permission is requested. Please bring the screen in line with those helpers so the project builds again. A report of type 3 should still carry the description, image URLs and target group ID, with the same progress, button and toast behaviour as today.

Today ReportGroupActivity reaches the client through RetrofitClient.instance. It builds ReportSubmitReq with type, reason, image and groupid, and it enqueues a Callback<BaseResponse<Any>>. The gallery path passes requestLegacyPermission to MediaPickPermissionHelper.openPickerWithLegacyPermissionFallback and calls getLegacyReadPermission(). Judging by the neighbouring edits, such as GroupAvatarCache.loadAndDisplay calls switching to cornerRadiusDp and placeholderResId and a property assignment for ConversationEvents, the shared helpers now have different names and signatures. This screen has to follow them.

I'm matching the helpers' current API rather than adding aliases or old-style overloads back into them. Other screens are already moving to the new names, and keeping two spellings around would only spread the drift. So the client comes from RetrofitClient.getInstance(). The request uses reportType = 3, description, imageUrls and targetGroupId. Both onResponse and onFailure take BaseResponse<Map<String, Any>>, which is probably what submitReport now declares. The permission lambda becomes onRequestLegacyPermission, reading the legacyReadPermission property, while REQUEST_GALLERY_PERMISSION and the picker callback stay as they are. The progressBar and btnSubmit handling in both callbacks and the "网络异常" toast on failure do not change.

One thing needs a look. Other call sites use Map<String, Any?> (for example, GroupChatListActivity). If the server returns null values, the response type for submitReport may need Any?. I'll check ReportApi's real declaration before committing. Checks: the project compiles, a submitted report sends the renamed fields with their values, and on older Android versions the gallery still requests the legacy read permission.